In the grouped backlog adapter, and likewise in the grouped habit adapter, EventBus posts are written with fully qualified class names, such as org.greenrobot.eventbus.EventBus and com.lordemex.listing.response.EventBusInfo. The rest of the file uses imports, so these calls are long and inconsistent. The calls should be tidied to the short, imported form so the adapters read cleanly. Behaviour must stay exactly the same.

In GroupedBacklogAdapter there are two places that post the refresh event. One is after a status change updates the item model through DBItemUtil.updateData. The other is after a group is removed from mGroups. Both call org.greenrobot.eventbus.EventBus.getDefault().post with a fully qualified com.lordemex.listing.response.EventBusInfo carrying ("", "updata"), then notifyDataSetChanged. Nothing is broken. The inline package paths are noise, and they differ from the imported style used everywhere else in the file. I'll import EventBus and EventBusInfo and shorten both calls. The event payload, the "updata" code and the order of the calls stay exactly as they are, so every subscriber sees the same thing.

I could leave the fully qualified names as they are, but they buy nothing unless there's a name clash. I should check that no other EventBus or EventBusInfo type is in scope in this file. GroupedHabitAdapter already imports EventBusInfo but also qualifies EventBus inline at several post sites, so I'll apply the same EventBus import and call cleanup there. This is purely a source-level change. A compile check is the real test, along with confirming that toggling a status and deleting a group still trigger the "updata" refresh.